The `bindViewPager2` extension on `MagicIndicator` is written against the library's short single-letter names. It subclasses `a_2`, overrides `a()`, `b(context)` and `c(context, index)`, returns `c` and `d`, converts dips with `b_2.a`, and forwards pager callbacks through `a`, `b` and `c`. Nobody can tell from reading it what each override or call does, and it breaks once the project builds against the library's public API. The wanted outcome is that the helper uses MagicIndicator's documented names and keeps exactly the same tab, indicator and paging behaviour. The same cleanup is under way elsewhere, such as the time-picker call.

Today the helper builds a `CommonNavigator`, sets `isAdjustMode` from `adjustMode`, and assigns an anonymous adapter that subclasses `a_2`. Its `a()` returns the count. It prefers `mDataList` when that list is non-empty and falls back to `mStringList` otherwise. `c(context, index)` builds a `ClipPagerTitleView`, and `b(context)` builds a `LinePagerIndicator` in `MODE_EXACTLY`. That indicator gets height, width and radius from `b_2.a` applied to 3, 30 and 6, accelerate and decelerate interpolators, and the app colour. A `ViewPager2` page-change callback then forwards scroll state, scroll offsets and selection to the indicator through `a`, `b` and `c`, and calls `action` on selection.

The problem is only the naming. The short names match nothing in MagicIndicator's documented API, so the file is hard to read. It also probably fails to compile against the real library artifact that the rest of the project is moving to. The picker code in `FlowBuyRecordActivity` shows the same mapping: `a_2.b_2(...).a().k()` becomes `TimePicker.Builder(...).create().show()`.

I am going to map each name onto its public counterpart and change nothing else. The base class is `CommonNavigatorAdapter`. `a()` becomes `getCount()`, `c(context, index)` returning `d` becomes `getTitleView` returning `IPagerTitleView`, and `b(context)` returning `c` becomes `getIndicator` returning `IPagerIndicator`. `b_2.a` becomes `UIUtil.dip2px`. On the indicator itself, `a`, `b` and `c` become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The imports change to match: `jc.b_2` and the three `kc` types give way to the `net.lucode.hackware.magicindicator` packages. I could instead keep the short names behind type aliases or small wrappers. That would leave the real API hidden and keep depending on names the library does not publish, so renaming in place is cleaner.

I have to keep the order of the pairs right. The adapter's `b` maps to the indicator and `c` to the title. On the indicator, though, `b` is the scroll-offset call and `c` is the selection call. Mixing them up would still compile in places but would wire the wrong behaviour. The arguments pass through unchanged, and the count and title logic must keep choosing the same list. The existing comment warns that the title index can run past the end of the other list if they disagree. `UIUtil.dip2px` takes the same `Double` arguments as `b_2.a` did, so its return type should still fit `lineHeight`, `lineWidth` and `roundRadius` as before, which the compiler will confirm.

Beyond this file, the other call sites that still use short names need the same treatment. The picker activity is one, and further files change alongside. The build setup also still needs a look, to make sure the dependency exposes these public names.

A test should check the following. The navigator reports the `mDataList` size when that list is non-empty and the `mStringList` size otherwise. Each title comes from the same list. Scrolling the pager drives the indicator's scroll and selection callbacks. Selecting a page invokes `action` with that position.